The combat-formation screen sizes its unit layouts with redundant casts. Math.max already returns an int for int arguments, so the casts add noise without effect. Clean this up as part of a wider tidy-up of needless casts, without changing how the layouts are sized.

In Ventana_forma_combate the layout side lengths dimensiones1 and dimensiones2 are computed as (int) Math.max of the height and width. For the second unit those are clearly ints: ancho2 and alto2 are products of getPeana() entries and row and unit counts. I expect alto1 and ancho1 are built the same way, but I still need to confirm they are declared int. If they are, Math.max resolves to the int overload and the cast does nothing. Removing it leaves the square layout exactly as it is, still sized to the larger side so a 90 or 270 rotation keeps the same footprint.

This belongs with the same cleanup in other classes. In Ventana_muestradatos I am dropping widening (double) casts and rewriting (float) 10.0 as 10f. In Unidad I am correcting comments and a parameter name. Nothing here changes behaviour, so no new test is needed. A compile is the check: if alto1 or ancho1 turn out to be a wider type, removing the cast simply fails to compile.